The WebView setup in the Html activities gates mixed-content, third-party-cookie and plugin settings on bare API numbers (21 and 7). Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with exactly the same behaviour on every device.

In this activity the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before it sets the mixed-content compatibility mode and accepts third-party cookies. It checks `SDK_INT > 7` before it turns `setPluginState` on. A reader has to know that 21 is Lollipop and that 7 is Eclair MR1, and lint probably flags the literals too. I replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. Those are the same values, so the comparison operators stay as they are. I keep `>` against ECLAIR_MR1 and don't rewrite it as `>= FROYO`. That keeps the edit purely mechanical and easy to check against the old bound.

The same pattern repeats across many Html activities. Some write `android.os.Build` fully qualified, and one inverts the plugin check into `<=` with an empty branch. Each file needs the identical swap while keeping its own operator and qualification, and the rest still need a look. No behaviour changes, so a test only needs to confirm the settings are still applied at API 21 and above, and plugins at API 8 and above.